The settings screen's clear-cache click handler, like several other listeners and observers, reaches its views by casting the activity's binding to the layout's binding class on every access. This makes the code noisy and fragile. Now that the binding field is typed, the handler should use it directly. Its behaviour must stay exactly the same: the same checks, the same toast and the same label reset.

Right now SettingClearCacheClickListener reads cacheText three times in the guard and twice inside it. Each read goes through a cast of activity.binding to SettingsBinding, which is why SettingsBinding is imported. The guard skips clearing when the label text is empty, "0" or "0.0B". Otherwise it calls GlideCacheUtil to clear the image cache, toasts the old size, and then sets the label to "0". The casts only existed because binding was declared loosely. The settings activity's binding field now probably carries the concrete type, so I can drop the casts and the import. The sibling toggle listeners and the product-detail subscriber are getting the same cleanup.

I am keeping the guard's string comparisons as they are and not folding them into a helper. This is meant to be a mechanical cleanup, and the order matters: the toast has to read the label before it is overwritten. Nothing else in this file depends on the import. One thing a test should pin down: with the label at "0" or "0.0B", a tap shows no toast and does not clear the cache. With any other text, the toast echoes that text and the label then reads "0".